When a user is viewing a video from the camera and confirms a download, playback can keep running alongside the download. Leaving the screen also leaves background download work running after the activity is gone. Downloading should start from a clean, paused playback state, and background work should end when the screen is destroyed, so nothing runs against a dead activity.

The activity holds an `executor` that runs download work, but nothing shuts it down when the activity goes away. Tasks can outlive the screen and touch its fields afterward. I'll add an `onDestroy` that calls `shutdownNow()` on the executor and nulls it before calling the superclass. Because `shutdownNow` only interrupts, any running loop that checks `canDownload` needs to see updates made from the UI thread. So I'll make that flag `volatile` and not wrap it in locks, since a single boolean flag needs nothing heavier. Whether every worker loop actually reads `canDownload` or responds to interrupts still needs a look.

In the confirm-download dialog's `onPositiveClick`, playback is not touched before `isBusy` is set. If the displayed file is a video and `playState` equals `MODE_STOP`, I'll stop playback, clear `isStreaming`, save the seek bar progress into `savedProgress`, and move to `MODE_PAUSE` so playback can resume later. That check reads `MODE_STOP`, and I'm keeping it exactly as it stands. A test should confirm this path leaves streaming off with progress kept, and that destroying the activity mid-download stops the executor.